On the main screen, the location popup over the map is captured before the located address is written into it. The popup is then sized and drawn for empty or stale text, so the address it shows may be clipped or out of date. The popup should be laid out with the current address in it.

In updateLocation, when an InfoWindow already exists, the code captures popupView through ImageUtil.prepareViewForCapture and builds a new InfoWindow. Only after that does it call popupText.setText(app.district). On the first call, initToast inflates the view and captures it the same way, and the text is set later still. Either way the captured popup is measured with whatever text it held before, so its width does not fit the new address. The fix is to set the text before the capture in both paths: inside initToast right after popupText is found, and in the existing-window branch just before prepareViewForCapture. The comments need rewording to match. I'm also adding mapView.onDestroy() in onDestroy while I'm in here.

The existing test only checks that the address text appears in the popup view, and that passes even when the layout is stale. The new test should find popup_view_text, re-measure it, and assert that the measured width equals the width it is shown at.